In the legacy flash flow, publishing a local stream does not make the user a speaker in the webinar, so a later unpublish fails with 404 unless the user first goes through apply, host approval and speak. Publishing should make the user a speaker, and unpublishing should end that.

Today the test publishes, then expects unpublish to fail with 404. Only after the apply, answerApply and speak calls on the fake server does unpublish return 0. So publish probably only starts the local stream and never tells the server that this user is speaking, while unpublish asks the server to stop speaking and gets "not found". That breaks the pairing between publish and unpublish that callers of the legacy API expect. I would rather have publish register the user on the speaking list than let unpublish treat 404 as success. Swallowing the error would hide real failures and leave the server's speaking list out of step with the streams actually being sent.

The test should pin that webinar.speaking holds userId right after publish. It should also pin that unpublish returns code 0 and that userId is gone from the list afterwards. The event log should still read connect, the connected status, publish, unpublish, with no extra events. The other server-side changes, such as re-login handling in the business tests, still need a look to make sure they stay consistent.